The UI action runner in app.listeners still imports and constructs an ActivityUiTask from com.amplifyframework.storage.s3.operation. That class is not in the project's sources, so the file cannot compile. The build needs to work again without pulling in that storage library.

UiActionTask is a Runnable that switches on a kind and casts its target. In the MainMenuActivity branch it checks the captured activity for null. It then posts new ActivityUiTask(mainMenuActivity, 1) through runOnUiThread, so the real work is deferred to the UI thread. ActivityUiTask sits in an Amplify S3 package that the project does not contain. The import alone breaks compilation. The behaviour behind kind 1 is also unknown to me, so I cannot faithfully reproduce it in-line. No caller builds kind 0, so the only live path is kind 1.

I could write a local replacement class, but I would be guessing at what it did. Instead I am dropping the import and the runOnUiThread call. I will leave a comment recording what the branch used to hand off. The null check and the break stay, and the RemoveAdsActivity default branch is untouched. That branch now does nothing on the UI thread. Whatever MainMenuActivity expected from it still needs a look. A test should confirm the file compiles and that running the MainMenuActivity case does not throw.